Every Robolectric UI test in the customers and orders packages carries its own copy of the same glue. Each one reaches the latest popup through the shadow application and its content view, and some define their own toast reader or borrow a row-list lookup from another test class. On top of that come unqualified login, click, dialogView and byText calls inherited from different base classes. The helpers are scattered and slightly different from suite to suite. They should be one shared, consistently named toolkit that every suite imports in the same way, with login going clearly through the fake backend. Tests should then read alike and stop drifting apart.

Right now a test like CustomerFormsTest's confirmPopup gets the popup by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), then its content view, then tv_sure, and clicks that. ConsultingTest inlines the same two lines in bookingIsAssignedThenRefused. SignUpTest defines its own toast() over ShadowToast and routes rows() through OrdersTest.rows. Login, click, dialogView and byText come in unqualified, presumably from CustomersTestBase or ServerTestBase. So each suite depends on whatever its base class happens to provide, plus ad-hoc copies. That is why the PopupWindow and RuntimeEnvironment imports keep showing up.

The cause is structural. The helpers grew inside per-package base classes, so a suite that needs one from elsewhere either copies it or reaches across into another test class. I want a single holder of static helpers that each suite pulls in with one static wildcard import of Backend. It would offer popup() returning the latest popup's content view, press for clicks, dialogWith for the showing dialog that holds an id, withText for finding a row by its text, list, and toast. Login becomes an explicit call on a backend object, backend.login(...). That makes it plain that signing in goes through the fake server rather than being a generic UI step.

I could keep everything in the base classes and just deduplicate there. But the customers and orders hierarchies are separate (CustomersTestBase versus ServerTestBase), so a shared static import is the one place both can reach without inheritance gymnastics. I am also renaming click to press, dialogView to dialogWith and byText to withText. That way the shared versions don't collide with leftover inherited methods of the old names during the move, and the names describe what the helper returns. popup() returns the view rather than the PopupWindow, because every caller only ever wants something inside it.

Behaviour has to stay identical. press must do what click did, and that probably includes whatever idle-looper pumping the old helper did after the click, because confirmPopup and the save flows read toasts right afterwards. popup() has to look up the latest popup window at call time, not cache it, because confirmPopup is called after different triggers (the source picker and the birthday date picker). toast() must keep returning String.valueOf of the latest toast text so that comparisons against "请输入名称" and the others still hold when no toast exists. backend.login has to keep sending the same phone numbers, 13800000005 and 13800000003, through the same path.

Beyond this file, ConsultingTest, CustomerDetailTest and SignUpTest move to the same names and drop their PopupWindow, RuntimeEnvironment and ShadowToast imports. SignUpTest's local toast() goes away and rows() uses the shared list. Probably the other suites in these packages need the same sweep. The old helpers in the base classes can then be removed once nothing calls them, which I still need to confirm across the project. Keeping call in reach matters too, since the tests check server state through it after UI actions.

The checks are the existing tests themselves. Each one should pass unchanged in what it asserts: validation toasts in the right order, RESULT_OK from AddCustomerActivity, the edited school appearing in the detail, the gallery intent being found, and the save-to-student icon hiding. A compile across all test packages is the real check that no suite still depends on a removed helper or import.